The home tab's recommend list has two problems. The list is built with a layout other than the one it should use. Saved VR glasses settings are also rewritten when the server sends values identical to what is stored, because the distortion values are checked by reference rather than by value. The home screen should load the intended layout, and it should only update glasses settings that have actually changed.

HomeFragment builds its CommonView with R.layout.new_video_layout. CommonView's constructor ignores the id it receives and always passes R.layout.linearlayout to HotBaseView, so the argument has no effect today. I am changing CommonView to honour the id it is given. HomeFragment must then pass R.layout.linearlayout itself, so the home page keeps the layout it actually renders with. Other callers of CommonView probably need a look as well, since the layout they pass will start to take effect.

In the glasses sync, entries that match by name are compared with == on getDistortion().get(0) and get(1). If the list holds boxed numbers, those comparisons are by reference, so unchanged glasses can still be rewritten. I will compare the whole lists with equals, which is a value comparison. It also covers lists of differing length, where indexing only two elements would not. The getFov() check stays as it is. A test should confirm that the home page shows its blocks, and that glasses with equal distortion values are skipped.